The daily-records test for food additive use never fills in or checks the brand field. It does not show that the brand a user enters on the additive form is stored and survives a later edit. That coverage is wanted, so a regression that drops or overwrites the brand gets caught.

The additive test in DailyRecordsTest fills the add form: the barcode in food_sc_edt_code, the name "食用碱" in food_sc_edt_1, and values in food_sc_edt_5, food_sc_edt_6 and food_sc_edt_8. It leaves food_sc_edt_4 empty. After reopening the record, it changes food_sc_edt_6 to "8" and asserts only that the stored quan is "8". Nothing checks the brand column, so if the save or edit path stopped writing it, or wrote it as blank, the test would still pass.

I will type a brand, "碱之源", into food_sc_edt_4 while adding. The edit step only touches quantity, so after it I will also assert that the "brand" column of the same additive row, found through AppTestSupport.find, still reads "碱之源". That covers both the first save and the round trip through edit, which is where a form that reloads fields is most likely to lose a value. I am assuming food_sc_edt_4 maps to the brand column, and the form's save code needs a look to confirm it. No production code changes here.